The workout run tests check the back button only partway through an exercise. They never check what happens when back is pressed during the lead-in countdown before the first exercise. Nothing checks that the info button on an exercise screen opens that exercise's description, or that this dialog can be closed. Both are things users do all the time, and a break in either would go unnoticed. The existing back-and-quit test on the abs challenge should be broadened to cover these cases. The final check must stay: quitting from the pause screen saves nothing and records no day.

Today `backAsksAndGoesOnWhileQuitEndsWithoutSaving` starts abs challenge day 1 and ticks six seconds, which puts it inside the first exercise. It presses back, checks that the done button is still shown while the dialog is open, and answers "no". It then clicks done, ticks two seconds, reads 00:13 on the rest timer, ticks fourteen more, and quits from the pause screen. The lead-in phase is never interrupted, and the info button is never touched. The helper `start` returns `controller.get()`, but the callers go through `controller` anyway, so the return value is unused.

I want the back press to land in the lead-in instead, so I tick only one second. The rest timer should then hold at 00:03 even after three more ticks while the question is showing. After "no" and an idle of the main looper, the timer should read 00:02. Three more ticks should bring up the first exercise, and I check that by `workoutName` matching `leg_raises_name`. That check also anchors the next step: the info button on that screen should open an `AlertDialog` whose message equals `leg_raises_description`. Pressing its negative button and idling should dismiss it. After that I go straight to pause and quit, because the clock no longer needs to be advanced into a rest.

I extend this one test rather than adding new ones. It already sets up the exact screen I need, and it ends with the quit-without-saving check, which should still pass after the extra dialogs. Running the info dialog before the quit also confirms that opening and closing it leaves the pause flow untouched. The test name changes to say what it now covers. `start` becomes void, since returning the activity adds nothing.

The test should pin down several things. The lead-in timer is frozen while the back dialog is up and moves on only after "no". The first exercise is leg raises. The info dialog shows that exercise's own description text and closes on its negative button. The saved count stays unchanged after quitting.